The app is meant to greet users on their birthday with a birthday card, but nothing schedules that greeting today, so it never arrives. Users should get a notification on their birthday every year. It should be set up once per install, fire this year if the day has not yet passed and otherwise next year, and open the birthday card in the message detail screen. It matters because the birthday card is part of the personal touch the app offers applicants.

The preference manager already schedules other broadcasts with AlarmManager and a PendingIntent, but it has nothing for birthdays. MessageDetail shows the birthday card only when the incoming id matches the user id. I am switching that check to "1" plus the user ext id, so the alarm's id must be BIRTHDAY_BROADCAST, probably 1, followed by getUserExtId(). The name and username extras let the receiver build the notification text.

I will guard the setup with a _BIRTHDAY flag in shared preferences so that repeated calls do not reschedule it. I take the stored birthday millis, keep its day, month and time, and set the year to the current one, adding one when OneTimeAlarmReceiver.isBirthdayPast says the day has gone. That helper has to exist in the receiver with matching semantics. I use a one-time set instead of setRepeating because a year is not a fixed interval. The receiver is supposed to arm the following year's alarm, and that still needs a check. Calendar is lenient, so a 29 February birthday rolls to 1 March in non-leap years. That is acceptable for a greeting.

Integer.parseInt on the concatenated id could overflow if ext ids are long, so the id range needs a look. A test should cover a birthday earlier and later than today and a 29 February birthday. It should also check that the fire time lands in the right year, that a second call schedules nothing, and that the id matches what MessageDetail expects.